The profile screen's fragment (MeFragment) still calls RecyclerView and adapter methods by short, unclear names, such as A(0) on the adapter and m0(0) on the recycler view. Anyone reading or maintaining the code cannot tell what these calls do without digging elsewhere. The same kind of naming shows up in sibling fragments and dialogs. The calls should use the standard RecyclerView method names, so the intent is plain when someone reads it. Behavior must stay exactly the same: the friend count, group count, friend notification and other menu rows must refresh just as they do now.

MeFragment has three refresh paths that touch row 0. Each sets a value on the adapter, then asks the recycler view for the holder at position 0 through m0(0). If that holder is a ProfileMenuAdapter.ProfileHolder, the fragment updates rowAView or rowBView in place through bindCount or bindNotification. Otherwise it calls A(0) on the adapter so the row rebinds later. The event handler does the same thing when refreshFriendEntry returns true. A separate menu-item path ends with A(pos). From the surrounding comments, A is the item-changed notification and m0 is the holder lookup by adapter position. The names just don't say so.

The need is readability. The logic is correct, and the comments already describe the intent. I'll swap each call for its standard RecyclerView name: notifyItemChanged on the adapter, and findViewHolderForAdapterPosition on the recycler view. I'm not using findViewHolderForLayoutPosition or notifyDataSetChanged. The comments talk about "row 0 is bound" against adapter data, and only a single row changes, so a full dataset refresh would widen the effect for no reason. I'm keeping the instanceof check and the fallback branch exactly as they are. Some other holder type, or no holder at all, should still lead to an item change. I'm also not restructuring the duplicated friend and group blocks here, because that would mix a refactor into a rename.

One thing I need to confirm is that A and m0 really map to these methods and aren't some other overload, for example notifyItemChanged with a payload, or a different lookup. The comment says "marked changed so the next bind picks up the stored count", which fits the plain notifyItemChanged(int). Other files get the same treatment: Glide, EventBus, DialogFragment show, dismiss, getDialog and setCancelable, and the WindowInsetsControllerCompat calls. Each of those needs its own semantic check. The rest of the project probably still has similar calls that need a look.

Since there is no intended behavior change, a test should pin that the group and friend counts update the bound row-0 holder's view directly when it's present. When row 0 isn't bound, the test should check that an item-changed notification for position 0 is issued. It should also check that the menu-item path notifies exactly its own position.